The notice-writing test that attaches a photo is brittle. It writes a handful of fake JPEG marker bytes as the camera's picture, which is not a decodable image. It then waits for whichever alert dialog appears after the image picker, and it checks the stored image size against a hard-coded seven bytes. Once the activity really decodes the picked photo for its preview, or shows a progress dialog before the success alert, the test breaks or passes for the wrong reason. The test should attach a real image and wait specifically for the "सूचना प्रकाशित भयो" alert. It should then confirm the server received exactly the bytes of that file.

Today the test fills ImagePicker.getImage with seven raw bytes shaped like a JPEG start and end marker. It feeds the chooser result back and publishes. It then waits until the latest alert dialog is non-null and different from the picker dialog, and asserts that dialog's message and an image_bytes of 7. ImageView.setImageURI has to decode the picked photo for the preview, and a seven-byte stub is not an image. The wait condition also accepts any new dialog, so a progress dialog shown during upload can satisfy it before the success alert exists. The message assertion then fails, or it depends on timing.

I'll write a genuine image instead, a 40×30 TYPE_INT_RGB BufferedImage saved as PNG through ImageIO. That matches what the chat bot photo test already does with its leaf PNG. Decoding needs real graphics, so I'm putting the class under GraphicsMode NATIVE, with a short comment saying why. An alternative the codebase suggests is the chat bot test's trick of swapping the preview ImageView for one that only records the Uri. That relies on reaching into a Kotlin view cache. WriteNoticeActivity probably doesn't have one, and native graphics lets the real decode run. The java.nio.file.Files import goes away, and BufferedImage and ImageIO come in.

The PNG's size depends on the encoder, so hard-coding a byte count would swap one magic number for another. I'll read ImagePicker.getImage.length() right after writing it and before receiveResult. Then I'll compare that value as a long with image_bytes read through Number.longValue(). The upload should carry the file unchanged. If the app ever resizes or re-encodes it, this assertion is where that would show, which is what I want.

For the wait, I'll fold the message check into the condition itself: the latest alert is non-null and its message, read through String.valueOf, equals "सूचना प्रकाशित भयो". A progress dialog or the picker then can't end the wait early. String.valueOf keeps a null message from throwing inside the poll. The separate assertEquals on the message becomes redundant and goes. If the alert never comes, Wait.until should be what fails, probably with a timeout. The remaining checks on title, organisation_id and type stay as they are.